Every time a digital identity's CRLs are collected, each CRL is written to a fresh temporary file, its path is logged, and the file is then deleted. This does disk I/O and emits info-level log noise for no purpose, since nothing reads the file. CRL retrieval should simply return the CRLs without touching the disk.

In the loop over revocation entries, each CRLRevocationInfo has its X509CRL added to the crls list. Then a temp file is created with File.createTempFile, the encoded CRL is written to it with Files.write, the absolute path is logged, and the finally block deletes it. The file never outlives the call and is never read, so all it does is produce disk writes and two info log lines per CRL. Failures are only logged as warnings, and the CRL is added before the try, so it is returned either way. The write looks like a debugging aid that was left in.

I'll delete the whole try/catch/finally and keep just the crls.add call. After that, File and Files are no longer used in this file, so I'll remove those imports. The returned X509CRL array stays exactly the same. A test should check that all CRL entries are still returned in order, that no temp files are created, and that nothing changes when getEncoded would fail.